Sharing downloaded media misbehaves in several ways. When several images are downloaded and shared, the share sheet can open while some images are still downloading, so incomplete or missing files get shared. When a video download fails or is cancelled, the chooser still opens with a file that does not exist or is partial. The multi-image chooser's result does not seem to come back properly to the calling activity. Saving bitmaps can also leave file streams open when an error occurs. Sharing should start only once the files are ready, and streams should be closed.

In the multi-image download path, each task is tagged with its index. In `taskEnd`, the share starts only when the ending task's tag equals `imageUrlList.size() - 1`. That only works if tasks finish in order. They are probably started together, so the last-indexed task can end before earlier ones. The URIs are built from index-named files alone, so the share can include files that are not fully written yet. Later task ends do nothing, so the share never happens again once everything is actually done.

I want to trigger the share on the last task to end, not on the task with the last index. A per-call `AtomicInteger` counting ended tasks does this. The share starts when `incrementAndGet()` reaches `imageUrlList.size()`. I use an atomic counter because the listener callbacks may come from download threads, and a plain int could miss the final count. Keeping it local to the call means a second share request starts from zero. I could instead check each task's status or keep a set of finished tags, but counting is simpler and needs nothing from the download library. With an empty URL list, `taskEnd` never fires, so nothing changes there.

The video path dismisses the dialog and opens the chooser on every end cause. I still want the dialog dismissed in all cases. After that, I return early unless `cause` is `EndCause.COMPLETED`, so the chooser only sees a finished file.

The multi-image chooser is launched with `startActivityForResult` using request code 100. The intent also sets `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task probably makes the result come back straight away as cancelled instead of after the user picks a target. Dropping that flag is enough, because the caller is an activity and does not need a new task.

In the bitmap-saving loop, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I move the declaration outside the try and close it in a finally, ignoring exceptions from close. The existing close inside the try can stay, since closing twice does no harm.

Tests should cover several cases:
- Image tasks that end out of order open the share exactly once, only after every task has ended.
- A cancelled or failed video download dismisses the dialog and does not open the chooser.
- A completed video download still opens the chooser.
- The multi-image chooser delivers its result on request code 100 after the user acts.
- A forced exception during bitmap compression still closes the stream.